On the reset-password screen, a failed request for a verification code shows "修改失败" ("modification failed"), which misleads the user into thinking the reset itself failed. Leaving the screen while the code countdown runs should also stop the timer and its pending updates, so nothing keeps firing after the activity is gone.

Right now `onFailed` ignores the `url` it receives and always hides the progress dialog and shows "修改失败". That covers every failure, including the check-code request to `URLConstant.USER_CHECKCODE_URL`. I'll compare `url` against that constant and show "获取验证码失败" ("failed to get verification code") for it, keeping "修改失败" for everything else. I'm matching on the URL, not adding separate callbacks, because the activity already routes its requests through this single callback with the URL as the discriminator.

The countdown is driven by `countdownTimer`, which `cancelCountdown` cancels and nulls, and by `countdownHandler`. Nothing ties either one to the activity's lifecycle, so ticks or queued messages can probably still reach views after the screen closes. I'll override `onDestroy` to call `cancelCountdown()`, clear all of the handler's callbacks and messages, and then call `super.onDestroy()`. I should still check that `countdownHandler` is always initialized, since a null handler would crash here. Tests should cover three things: a check-code failure shows the verification-code message, a reset failure still shows "修改失败", and destroying the activity mid-countdown leaves no timer running or messages pending.